The cart "add/edit product details" dialog view model still declares its decimal values with the type `com.evrinor.kotlin.bignum.decimal.b`. This covers the existing line's weight, the available and extra amounts, and the THC and CBD min/max values. The rest of the codebase is moving to the bignum library's `com.ionspin.kotlin.bignum.decimal.BigDecimal`. Fields such as `Availability.quantity` now carry that type, so this file no longer lines up with them. It should use the same BigDecimal type throughout. The initial quantity, the combined availability and the cannabinoid range text must come out exactly as they do today.

Today the dialog view model reads several Kotlin-side decimal fields and turns each one into a `java.math.BigDecimal` through `DecimalConverter.toJavaBigDecimal`. Those fields are the `value` of the existing cart line's weight wrapper, `Availability.amount` for each entry, the extra amount looked up in `additionalAmounts` by a `(ProductUuidKey, CatalogProductId)` pair, and `thcMin`, `thcMax`, `cbdMin` and `cbdMax` on `PackageCannabinoid`. Every one of these locals is typed as `com.evrinor.kotlin.bignum.decimal.b`, and the map lookup is cast to that same type.

The problem is a type mismatch. Nearby code is switching its fields to `com.ionspin.kotlin.bignum.decimal.BigDecimal`. `Availability.quantity` already shows that, and `CommonUtilsKt` and `DispatchLambda2` now cast map values to the ionspin type. Once those producers change, this file's declarations no longer match. The cast on the `additionalAmounts` result goes further: it fails at runtime as soon as that map holds ionspin values. I also want to check that `Availability.amount`, `DecimalWrapper.value` and the cannabinoid fields end up with the same type, probably as part of this wider migration.

The fix is only a change of declared types. The logic stays the same: the null checks, the fallback to zero for a missing extra amount (3.5 available plus 1.5 extra still gives 5.0), and the empty-string fallback for a missing unit. I choose to keep the fully qualified name over adding an import. This file also works with `java.math.BigDecimal`, so a plain `BigDecimal` would be ambiguous. Other files rewrite arithmetic on the old type's members, such as `w` becoming `add` and the `h` constant becoming `Companion.getZERO()`. This file does no Kotlin-side arithmetic, because it converts to Java decimals first, so none of that is needed here. What does matter is that `DecimalConverter.toJavaBigDecimal` accepts the ionspin type. If it still takes the old type, it has to change alongside this file.

A few edge cases need care. A null weight value still takes the existing else branch. A null thc or cbd bound still becomes null before formatting. A missing map entry still returns null, and the cast is harmless in that case. The `additionalAmounts` map has to hold ionspin values, keyed by the same `Pair` shape, or the cast will throw. Whoever fills that map needs checking.

A test should open the dialog for an existing line with a known weight and check the initial quantity. It should also check that the available amount plus extra equals the expected Java decimal, with and without an extra entry. Finally, it should check that the THC/CBD range text for a cannabinoid with known min, max and unit matches the current output, including the case where the unit is null.